The row design tokens for the large checkout-flow theme are out of step with the current design token source. This theme still defines medium-size tertiary text styling for rows: a leading ramp, a leading value and a weight. The design system no longer provides these tokens. The generated row tokens for this theme should match the source again, so that they no longer carry these stale values while every other row token keeps its current value. Leftover tokens like these invite use of styling that designers no longer support.

Today `RowCheckoutFlowLargeDesignTokensImpl` declares and initializes `rowMediumSizeTertiaryTextLeadingRamp`. That is a `MarketRamp` of twelve values running from 0.818f to 2.455f. It also sets `rowMediumSizeTertiaryTextLeading` by taking that ramp at `sizeRamp`, multiplying by 24 and truncating to an int, and it sets `rowMediumSizeTertiaryTextWeight` to 400. The small-size tertiary tokens sit right next to these, with their own ramp and a weight of 400, and they are still part of the source. Only the medium-size tertiary set has gone away, so the generated output has drifted from its definition.

I could keep the three values as plain members so that nothing nearby breaks. That would leave a token that no longer exists upstream. It also will not compile once `RowDesignTokens` stops declaring them, because they are marked `override`. So I drop the declarations and their setup in the initializer together. A declared val with no assignment, or an assignment to a missing val, would fail to build. The small-size tertiary tokens, the subtext tokens and the other weights stay exactly as they are.

The `RowDesignTokens` interface probably has to lose these three members in the same step. Any other theme implementations that override them need the same cleanup. I still need to look at row component code that reads medium tertiary text leading or weight, since it will break or need another source. This regeneration also touches other components, such as the vertical tracker bar radius and the field and date picker tokens, so it has to land as one coherent update. A compile of the module is the main check. Row snapshot tests for the checkout-flow theme should show no visual change in the small and medium sizes that remain.